When the photo editor is launched with a forced crop (the aspect tool set to show always) and a start tool configured on the main menu, the guided start sequence should open the crop/transform tool first. Accepting that should open the configured start tool, and accepting that should land on the main menu. Today the start tool cannot be set from code on the settings list, and this sequence has no test. It matters because integrators rely on this order, and a regression would go unnoticed.

I want a Robolectric test that drives the full guided start. The existing test in EditorActivityTest starts from LauncherActivity, takes the started intent and opens PhotoEditorActivity, so I can reuse that path. Before building the editor I need to change its settings list: set UiConfigAspect's toolShowMode to SHOW_TOOL_ALWAYS and set UiConfigMainMenu's initialTool to "imgly_tool_filter". Right now initialTool is a read-only getter over a private val initialToolValue. So I make the backing delegate a var and give initialTool a setter that writes through. That is less intrusive than adding a separate configuration entry point.

There is a second issue. The menu state of the main menu is created from a setting in the list, not through getOrCreate. In StateHandler, such states are attached to the handler, but onInitialize is probably never called for them, while getOrCreate does initialize the states it creates. If so, the initial-tool logic never runs for a state that comes from the list. After all taken states are attached, I call onInitialize on each one that is an ImglyState. Doing it in a separate pass after attach keeps the existing ordering guarantee: every sibling is in the map and attached before any of them initializes. I still need to check that no state depends on being initialized only once, through both paths.

The test should pin the order exactly. After setup and idle, currentToolId is "imgly_tool_transform". After accepting, it is "imgly_tool_filter". After accepting again, currentPanel is a MenuToolPanel.